In SpinnerDataUtils, the last parameter of setSpinerAdaper is named `adaper`, but it is an item-selected listener, not an adapter. The method already builds an ArrayAdapter itself, so the name misleads anyone reading or calling the code. Please give it a name that matches what it is.

Today setSpinerAdaper only acts when type is 1. In that case it builds an ArrayAdapter from datas using android.R.layout.simple_spinner_item, sets the dropdown resource, assigns it to the spinner, and then sets spinner.onItemSelectedListener from the last parameter. That parameter is typed AdapterView.OnItemSelectedListener but named `adaper`. Inside the same block there is also a local `adapter`, so the two names sit one letter apart and mean different things. I'll rename the parameter to `listener`, which says what it is and no longer looks like the local.

I'm not renaming the method itself, even though "Spiner" and "Adaper" are misspelled too. That name is public, so it would break callers. Changing the parameter name doesn't alter behaviour. It can still affect Kotlin callers that pass the argument by name (`adaper = ...`), so I need to search the project for named-argument uses. Positional calls are unaffected. No new test is needed. An existing test, if there is one, should still show that the listener is attached when type is 1 and that nothing is set otherwise.